Several multi-role callback adapters (CallbackAdapter2 among them) are declared against project-local callback, call, database and collection-helper types rather than the library types that Retrofit and Realm actually use. So an adapter cannot be handed straight to a Retrofit call as its callback, and cannot be used as a Realm transaction body without extra glue. Some references also use names that are unclear or do not resolve. The adapters should be usable directly as Retrofit callbacks and Realm transactions, with each role's existing behaviour unchanged.

Right now CallbackAdapter2 implements ResponseCallback2 alongside a dozen other listener interfaces. Which role an instance plays is picked by `kind`, and `target` is cast to whatever that role expects. Its Realm hook, deleteDashboardSettings, takes a BaseRealm. Its collection helpers go through ListUtils and CollectionUtil: toMutableList in the headers constructor, lastIndex in getIndexedInt and getCachedIndexedInt, and arrayListOf in the Cache-Control setter. Sibling classes have the same pattern. ActionDispatcher2, CallbackAdapter3 and TaggedDelegate all implement ResponseCallback2 and take ApiCall in onResponse and onFailure, and ActionDispatcher2's execute takes a RealmDatabase. Whatever these local types are, they probably don't line up with retrofit2.Callback, retrofit2.Call or io.realm.Realm. That is why the adapters can't be plugged into the libraries directly.

The fix I want is to point every one of these declarations at the library types themselves. The adapter's supertype becomes retrofit2.Callback, call parameters become retrofit2.Call, and the Realm parameters become io.realm.Realm. The collection helpers move to the Kotlin collections functions through CollectionsKt. The alternative the code hints at is to keep ResponseCallback2 and bridge it with a small wrapper at each enqueue site. But that keeps two parallel abstractions alive and means every call site has to remember the wrapper. Since the adapters already dispatch on `kind`, swapping the declared types leaves the dispatch bodies untouched. The same applies to TaggedDelegate's unclear references, com.launchdarkly.sdk.d and com.google.gson.b. They should name the actual classes, ContextMultiBuilder and TypeAdapter, so the code reads and resolves properly.

This has to happen across all the adapter classes in one go. They share interfaces like ErrorHandler, RealmCommitHandler and ExpenseRequestCallback2, and some of those declare methods that take a call parameter, such as onDiscardFailed and onRequestFailure. If one class moved and another didn't, overrides would stop matching. The interface declarations themselves, including RealmCommitHandler's deleteDashboardSettings and execute, need to change to Realm, and their other implementers need checking too. I'll also add the MenuBuilder import. It probably backs a reference further down the file that needs a look.

The edge cases I'm watching are the signatures. Retrofit's Callback is generic. CallbackAdapter3 uses Call<Any?> while the others use a bare Call, so I need to confirm each form compiles and overrides what it should. The response parameters still say ApiResponse, and whether that matches the library's expected response type needs a look. On the collection side, behaviour must not shift. Index clamping still uses coerceAtMost against the last index. Kind 5 must still copy each header's values into a fresh mutable list so writes don't touch the snapshot. setCacheControl must still lowercase the name with Locale.ROOT and replace the existing values with a single-element list.

For kind 21 in deleteDashboardSettings, the comment says a null subdomain throws before anything is deleted. Changing the parameter type must not reorder that. The body should simply keep treating `wn` as the main realm.

Tests should cover the following:
- An adapter of a response-handling kind is passed directly as a Retrofit callback and its onResponse and onFailure branches run.
- Kind 21's deleteDashboardSettings runs inside a Realm transaction and still throws on a null subdomain without deleting anything.
- getIndexedInt and getCachedIndexedInt with an index past the end return the last value.
- The HeadersSnapshot constructor produces lists independent of the snapshot.
- setCacheControl stores exactly one value under the lowercase key.